Several job test classes each carry their own private copies of the same small helpers: reading the last popup, the last toast or everything on screen, typing into a field, checking which screen was started next, tapping pay and waiting for the pay parameters, and calling the API and waiting for the reply. The copies have drifted apart in small ways and are tedious to keep in step. The hotel jobs test should rely on the shared test base for these helpers, keeping only what is specific to hotels, and every hotel job should behave and pass exactly as before.

Today the hotel test defines a private popup() that reads the latest popup window's content from the Application shadow, a static shown() that collects the texts of an activity's decor view, type() for setting an EditText, toast() wrapping ShadowToast, a static started() that takes the next started intent and checks its class, and startPaying(). That last one clicks confirm_pay and drives the main ShadowLooper one task at a time until the button is enabled again, failing after 15000 ms. It also has call(), which passes a callback into the request, awaits the string reply and parses it as a JSONObject when it starts with "{", and otherwise returns null. The product and destination tests have near-identical versions of most of these.

The shared base is taking these helpers over: type, tap, started, popup, toast, scrollToEnd and startPaying become protected members there, and shown() is probably moving there as well, which still needs a check. Once they exist in the base, the private copies here are dead weight at best. For call() it is worse. The product test already uses a base call(Consumer<ApiCallBack>) that returns the raw reply string, and a subclass method with the same parameters but a JSONObject return type will not compile. So the hotel copies go, and the JSON-parsing wrapper needs a new name. I'm calling it json(), and it just delegates to the base call() and keeps the "starts with {" check, so callers get the same object, or null, as before. Every call site follows: booked(), billed(), order(), the PAY10 promotion lookup and the confirmCheckIn step in the order-states loop.

I considered keeping the hotel call() and simply removing the base one, or overloading by a different parameter type, but the base version is what the product test now relies on, and a thin differently named wrapper is the smallest honest fix. Making the base call() return JSON isn't an option either, because some replies are plainly not objects; that is why the null branch exists.

There are a few behavioural differences to watch. The base started() is an instance method and now awaits peekNextStartedActivity() before taking the intent, where the hotel version read it immediately. Tests that already settled will see no difference, and ones that raced will only become steadier. Still, any call of started() from a static context in this file would break, so I'll look. The base popup() returns the content View just like the hotel one, so hotel callers stay unchanged, unlike the product test, whose popup returned text. The base startPaying() takes a plain Activity and, as far as its opening lines go, clicks confirm_pay and runs the main looper task by task in the same way. I expect its loop and timeout to match the removed copy, but I should confirm that before relying on it.

With these helpers gone, this file no longer needs the Application and ShadowLooper imports. EditText, Looper, ShadowToast and assertTrue may still be used elsewhere in the file, so I'll only drop what the compiler reports as unused, not guess.

No new test is called for. The check is that the hotel jobs C1–C8 compile against the base and pass unchanged. The most telling cases are the pay flows through startPaying, the booked() and billed() setup that goes through json(), the order-details loop across the four states, and anything that reads a popup or a toast.